The wallpaper error toasts pass a bare 0 as the duration, and the bottom-sheet callbacks compare the sheet state against a bare 4. These magic numbers hide what they mean. Readers should see the intended toast length and sheet state without looking up framework values.

In SetWallpaperAction, both catch blocks show "An error occurred when setting wallpaper!" with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT's value. The same habit appears in AlbumsSheetCallback, SelectSheetCallback and MoreSheetCallback. There onStateChanged tests i == 4, which the comments in two of them explain as STATE_COLLAPSED. I want to replace each literal with its named constant, Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_COLLAPSED, so the code explains itself.

Both constants hold the same values as the literals, so behaviour is unchanged. The toast still appears on the Exception and OutOfMemoryError paths, and the code after the try still runs on success and on both failures. I am only swapping literals, not adding helpers or wrapping the toast call, so that this stays a readability change. The existing comments mentioning "State 4" could stay or be trimmed later. A test would only need to confirm that a collapsed sheet still hides its views and that a failed wallpaper set still shows a short toast.